When the activation check notices that the device status no longer matches the activation, no-portal or unavailable blocked screen, it restarts startup by calling the long startup function directly, with a bare trailing false flag. The reload should instead be one self-contained job that runs once, so the restart path is clearer and harder to misuse.

Today PortalActivationCheckJob polls the device status. Once the status stops matching the blocked screen, it launches runStartupFlow in its own coroutine on coroutineScope and breaks out of the loop, so at most one reload starts per run. The call passes dozens of states positionally and ends with a literal false. That trailing flag has no name at the call site and is easy to get wrong. I want to wrap the reload in a PortalReloadJob that takes the same state list and exposes run(), the same shape PortalActivationCheckJob itself uses. The boolean then becomes the job's own concern instead of a magic argument here. I am not changing the launch-then-break structure. The reload still runs without blocking the loop, and polling still stops after the first reload.

I have to create PortalReloadJob with a constructor whose parameter order matches this call exactly. Otherwise, states of compatible types could be silently swapped. It also has to call runStartupFlow with the false this site passed before. I'll update the class doc to match. A test should pin down that one status change launches exactly one reload and that polling ends afterward.